The trade-account info screen test passes as long as the right figures (balance, broker, stop-out level) appear somewhere in the page text. It never checks that each value actually sits next to its label, or that the page lays out properly on an ordinary phone. The tests also run on an unrealistically tall screen. The test should run at a common phone size and confirm that broker, ID, name and server each appear beside their titles, so layout regressions are caught.

Today TradeAccountInfoTest opens the info page via Screens.openStarted() and passes the result straight into Screens.waitForText. It then asserts only that the collected text contains "12,500.00", "Demo Broker" and "|50%|". A text dump like that cannot tell whether a value is shown next to its label, overlaps it, or is pushed off-screen. The "w360dp-h1600dp" qualifier makes an abnormally tall window where nearly anything fits, which hides crowding. I am switching it to "w411dp-h891dp", a realistic phone size, as the sibling tests (SelectBrokerTest, TradeAccountCreateTest, PriceAlertsTest) are doing. I am keeping the opened Activity in a local so I can look up views on it.

For the geometric check I am using the shared Finger helper's beside(title, value), the same one the other tests use for their success pages. I am not writing ad hoc rect comparisons in this test, because one shared definition of "beside" keeps every screen to the same standard. I pair each title view with its value: tv_broker_title/broker_text, id_title_text/id_text, tv_name_title/name_text and tv_server_title/server_text. The existing text assertion stays, since it still pins the stop-out percentage. The checks run after waitForText, so the views are filled and laid out. At the smaller size, beside should fail if a long broker or server name wraps away from its title or the two views overlap. The password-change half of the test is unchanged.